The DomEventHandler encoding and payload paths, and the factory getter in InjectionSettings, hold single-use local variables that are assigned and then immediately used or returned. They add noise without meaning. The code should read more directly, with behaviour exactly as it is now.

When the encoding name is known, the handler copies the looked-up value into an Integer named mode and then assigns mode to the int encodingTypeValue. The payload helper likewise casts payload to a String local just to pass it to Base64.decode with NO_WRAP. Neither temporary adds a name that says more than the expression it holds, so I plan to use the expressions directly. Unboxing from the map's Integer to int happens either way, so if the map ever held a null value the failure would be the same as today. The containsKey guard, the default of TYPE_FORM_URL, and the GZIP-and-String condition all stay untouched.

The same pattern sits in InjectionSettings.getFactory, which stores a new DefaultWebViewClientFactory in a local before returning it. I will return the new instance directly so it matches the handler cleanup. It still builds a fresh instance on every call, as its comment says. This is purely a readability change, so no new test is needed. The existing tests should still show that known and unknown encoding names map to the right type values, and that GZIP string payloads decode to the same bytes as before.